The user-profile JSON marshaller and the other date-handling marshallers refer to the Joda date types through the opaque `org.a.a` names (`l`, `m`, `n`). That hides what is being registered and ties us to an odd package. They should use the real Joda-Time types so the Gson adapter setup is readable and maintainable.

UserProfileJsonMarshaller builds its Gson by registering LocalDateSerializer and LocalDateDeserializer against `l.class`, imported from `org.a.a`. It leaves special floating-point values off, unlike SelectedItemJsonMarshaller. The adapters themselves are typed on `l`, and UserProfile's `dob` field is an `l` as well. The name is unclear, and only the adapter class names in this file say it means a local date, though the adapter Javadoc already calls them JodaTime LocalDate serializers. I'm switching the import to `org.joda.time.LocalDate` and registering the adapters against `LocalDate.class`. The Gson configuration otherwise stays the same, still without special floats.

This only compiles if the adapters, UserProfile and the sibling marshallers move in the same step. They share those types, so a partial switch would leave mismatched generics. The same applies to `m`→`LocalDateTime` and `n`→`LocalTime` in the event, playout and programme marshallers, and comments mentioning `l`/`m`/`n` need updating too. A round-trip test should serialize a UserProfile with a `dob` and parse it back to an equal LocalDate. It should also cover a null `dob`, which probably relies on Gson skipping nulls, since the serializer throws on a null source.